The pack-loading code in ImageLoader is cluttered with a redundant cast on the null argument and a throwaway local that holds the palette loader, which makes the loading logic harder to read. I want it tidied, consistent with the similar cleanup elsewhere, without changing behaviour.

Today the method builds its ImageLoader in one of two ways. With a frameCount of -1 it loads the ".pak" file and passes null cast to byte[]. Otherwise it loads the ".pal" file, and the new loader is first assigned to a local, lpal, just to read its palettes field. That local is not used again here, so I can read palettes straight off the constructed object. The casts and the extra variable add nothing.

The one risk is dropping the byte[] cast on null. If ImageLoader has another three-argument constructor whose second parameter is a different reference type that is not a supertype of byte[], a bare null becomes ambiguous. I still need to check the constructor list; the compiler would refuse an ambiguous call anyway. Behaviour should not change, so a test only needs to show that both the -1 path and an indexed palette path still load the same frames and keep only the selected palette.